The dub module's host-provided dependence interface no longer matches what callers need. Record screens have to be opened for a specific course, album, video, playback position and sync-practice part. The single-video screen should be opened by user id instead of by raw video fields. Callers also need to know two things: whether the extra features are enabled, and whether the app is in teach mode. Without these, the module cannot open the right screens or gate behaviour.

Today DubDependence, an ARouter IProvider, exposes only one feature check, isFeatureEnabled. Its openRecord takes just a homeworkId. Its openSingleVideo takes videoId, coverUrl, videoUrl, title and activeUrl. The record screen now has to resume a given course video, so it needs courseId, albumId, videoUrl, playProgress and syncPracticePartId. The single-video entry is keyed by uid, and the host resolves the rest. I'm changing the signatures in place rather than adding overloads, so stale call sites fail to compile instead of quietly passing the old homework id. playProgress is a String, matching how callers already carry it. I'm adding isExtraFeatureEnabled and isTeachMode beside isFeatureEnabled, so module code can branch without reaching into the host.

Every host implementation of DubDependence must implement the two new booleans and adopt the new signatures. All openRecord and openSingleVideo callers need updating as well, and I still need to find them. A test should check that the host implementation forwards each openRecord argument unchanged to the record screen. It should also check that openSingleVideo routes by uid.